The historic task list reports finished state backwards. Running processes and open tasks show as finished, and completed ones with no delete reason show as not finished. Process-finished and task-finished should be true when an end time exists or a delete reason is set, so the list shows real state.

In BpmHistoricTaskInstancePaginateList, after the historic process instance is found, processFinished is set from historicProcessInstance.getEndTime() == null OR a non-blank delete reason. The finished flag on the task response follows the same pattern using its own end time. The null check is inverted. A missing end time means still running, so today every active item is marked finished, and a completed item is marked finished only if it also has a delete reason. The fix is to test getEndTime() != null in both places and keep the delete-reason OR. A deleted or cancelled item with no end time still counts as finished. The early return when historicProcessInstance is null stays as it is.

The later check for a "deleted" delete reason reads the delete reason itself rather than these flags, so its effect probably wants a look. A test should cover four task states: active with no end time and no reason, which is not finished; completed with an end time, which is finished; deleted with a reason but no end time, which is finished; and a finished process paired with an unfinished task. The process case should be checked the same way.